The hand-written view binding classes, such as the one for the two-action dialog, look up their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on a project-local utility. Lookup order, missing-view reporting and the cast behaviour must stay the same.

Right now `TwoActionDialogBinding.bind` goes through bClose, bNegative, bPositive, tMessage and tTitle in that order. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. It only builds the binding, with the root cast to FrameLayout, when every view is non-null. If a view is missing, `id` still holds the one that failed, and that is what gets reported. The sibling bindings (message fragment, report-problem sheet, virtual-number list item) follow the same pattern with the same helper. So the cleanest fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. I would not rewrite them around plain `findViewById`. Keeping the call shape means each file only changes its import and call sites, and the nested null checks and casts stay exactly as they are.

I'm assuming the AndroidX helper also returns null for an absent id, so the missing-view path does not change. That needs checking against `ViewFinder`'s behaviour, and so does whether the viewbinding artifact is already on the module's classpath. Once nothing references `views.ViewFinder`, it can probably go. A test should pin down two things: a layout missing one view reports that view's id, and a view of the wrong type under an id still throws ClassCastException.